The screenshot test for the page only covers the case where the WebView's captured picture is empty, so it goes through the path where the view itself is drawn and has to size and lay out the view first. The usual case, where the WebView's content picture has real size, is not tested at all because Robolectric's WebView records nothing. The test should cover that normal case and still check that the screenshot comes back as a base64 JPEG.

Right now screenshotIsABase64Jpeg runs with a shadow whose capturePicture returns a bare Picture(). Its doc comment says that with an empty picture "the view itself is drawn", so the test has to measure the webView with exact 40 and 30 specs and lay it out at 0, 0, 40, 30 to have anything to draw. That means the only screenshot path under test is the empty-picture one. The path where page.screenshot probably renders the WebView's recorded content never runs, because Robolectric's WebView records no picture. I want that content path covered, since it is what happens on a device once a page has loaded.

I'll replace the shadow with one whose capturePicture records a 40 by 30 picture filled with Color.BLUE and then ends recording. I'll rename the class and rewrite its comment so they describe what it does now, and point the test's Config at it. Once the picture itself has a size, the measure and layout calls are no longer needed, so I'll drop them along with the View import and add the Color import. I'll keep GraphicsMode NATIVE, because drawing into the picture and encoding the JPEG probably need real graphics. The assertions stay as they are: the decoded bytes must start with 0xFF, 0xD8, 0xFF. I still need to check whether any other test covers the empty-picture path, since this one will no longer exercise it.